Two screen tests each carry their own loop for finding a fragment page's view in an activity. One looks it up by type and position, the other by type plus a "showType" argument. Tests should share one way of getting a page's view, so that screen tests stay short and consistent.

CompanyWorkersActivityTest has a static page(Activity, Class, index) helper. It walks the support fragment manager's fragments, counts those of the given type, and returns the view of the index-th one, or throws "no page". PeopleManagerActivityTest has its own checkPage. That loop matches a PeopleJoinFragment whose "showType" argument equals SHOW_TYPE_CHECK and depends on the fragment's argument contract. I am moving the index-based helper into CompanyAreaSupport as a public static method, next to next(). Every test can then use it, and the duplicates and their androidx Fragment imports go away. I use fully qualified names for Fragment and FragmentActivity so the support class doesn't need new imports.

Replacing checkPage with page(a, PeopleJoinFragment.class, 0) assumes the "待审核" page is the first PeopleJoinFragment the screen adds. That probably holds, but it needs checking against the activity's setup. The existing assertions on 工人甲 and 工人乙 would catch a wrong page. Both test classes probably need a static import of page from the support class, which still needs a look.